Click handling in the tests leaks state from one test to the next. A click can be ignored because an earlier test left a fast-click guard set, and the JVM keeps it across tests. Every test should start its click guards fresh, the way a new process does, whichever test path is running.

Today `DynamicTestSupport.start` reaches into ButterKnife's `DebouncingOnClickListener` and sets its static `enabled` flag back to true before signing a user in. That covers only ButterKnife's guard, and only for tests that go through `start`. The cause is that a real process begins with these statics clean, but the test JVM keeps them. ButterKnife's re-enable is posted to a looper queue that an earlier test dropped, so it never runs. There is also `Utils.lastClickTime`, a fast-click timestamp. Each test's clock starts at the same time, so a stale value can make a fresh click look too fast and it gets ignored.

I am moving the reset into the test Application, `TestWelrenoApp`, which Robolectric creates once per test. I am also resetting `lastClickTime` to 0 there. That ties the reset to the start of each test rather than to one helper, so `start` no longer needs the reflection or the ButterKnife import. A test should run two tests that each click the same guarded view, then check that the second click still fires.